The booking list has to keep grouping and labelling bookings by the site's own day after the site model's fields are renamed. Both the day key and the day heading must keep using the site's time zone, not the device's.

Right now BookingParser reads the site's zone twice from the schedule item's site. It reads it once to build the short "yy-MM-dd" day key, and once to build the "EEEE - dd MMM yyyy" heading for a new DayGroup. Both reads use the field name timeZone. The site model's fields are being renamed together; ScheduleBaseActivity, for example, now reads sortOrder where it read minuteOffset. Under the new model the zone sits under timezone, so the old name no longer resolves. The fix is to read timezone in both places.

I won't fall back to the device zone or a default. The comment says the key must follow the site's zone, so a booking near midnight lands in the site's day. Other readers of the old field name probably need the same rename, so I still need to check them. A test should take a slot near midnight in the site's zone and check that the key and the heading both name the site's date.